Today a loaded MoPub native ad stops reporting anything to the listener that asked for it. After the load, its impressions and clicks never reach that listener. The loaded ad should keep notifying the same listener, so callers can track what it does. Failures should still notify once and then stop.

In the load callback of moPubNativeListener, the success path calls adListener.onLoaded(MopubNativeAd.this) and then sets adListener to null. The ad's later events go through that same field, so after a load nobody hears about an impression or a click. The doc comment above the listener presents this as intended: each outcome notifies once and then clears the listener. That is the root of the problem, because load and failure are not alike. After a failure nothing more follows. After a load, the ad's own lifetime is only beginning.

So I keep the clearing on the failure branch and drop it only on the load branch. I also rewrite the comment to state the asymmetry. I will not move the clearing into the impression or click handlers, since the ad can record more than one click. A test should load the ad, fire an impression and a click, and check that both reach the original listener. It should also check that a failure still clears the listener.